The fragment that hosts a React page is hard to read. Its toolbar holder goes by a misleading name, and its React root view is typed with an unclear single-letter name. Both should read plainly, in line with the shared fragment base, with no change to behaviour.

Right now ReactFragment keeps its root view in a field typed as `l` from the React package, and fills it from `ReactComponentManager.getInstance().createRootView`. When `hideNavbar` is set or `shouldHideNavBar(pageName)` is true, it hides the toolbar through the inherited `stateView`. That field is a `ToolbarHolder`, not a state view, so the name misleads. I am renaming it to `toolbarHelper` in CommonFragment rather than keeping an alias. Two names for one holder would only add confusion. Every subclass has to follow, including CommentListFragment, TopicFeedFragment and FeedListFragment2.

I am also switching the type to `ReactRootView`, as ReactPageActivity does. I still need to check that `createRootView` returns that type. The call here stays `setHidden(true)`, so behaviour should not change. A test should pin down that a React page with its navbar hidden still hides the toolbar, and that pages without it keep the toolbar.